The amount shown by getHtmlText in SmallMeFragment no longer resolves its number-formatting helper cleanly now that the surrounding cart and formatting code is being reworked. The fragment should keep building, with the bold number and the smaller "万" suffix for large counts looking exactly as before.

Right now getHtmlText calls formatDouble2 by its bare name in both branches. For counts of 10000 or more it divides by 10000, bolds the result at 18dp and adds a normal 12dp "万". Otherwise it just bolds the count at 18dp. The cart items around it are being moved to Kotlin-style calls such as DoubleMathUtils.formatDouble2 taking a Double, property setters and vh.setText. With that, the bare name probably either clashes with another visible formatDouble2 or picks one whose return type lacks the setSpan extension.

I could change the imports or add an import alias. Naming com.vallator.hotkidclub.ceo.mvvm.formatDouble2 in full at both call sites is more explicit and can't be undone by a later import change. Both branches need it, not just the 万 one. A test should check that a count of exactly 10000 takes the 万 path, and that the span styles and sizes stay 18dp bold and 12dp normal.